The view binding classes in the SDK rely on two in-house helpers: one looks up child views by ID, and one raises the error when a required view is missing. Because of this, the generated-style binding code depends on local utility packages, and it differs from what the standard AndroidX view binding library provides. We want these bindings to use the stock AndroidX lookup and to fail plainly when a required view is missing. Behaviour must stay the same: the first missing ID, in the same order, is still reported with the same message.

Right now the static bind method of DgisAddRoadEventCardBinding walks through its required views inside a labelled missingId block. It sets the id variable to each R.id constant in turn and resolves it with ViewLookup.findChildViewById. If any lookup returns null, the code breaks out of the block. The three lane entries are resolved as plain Views and then wrapped with DgisAddRoadEventLaneBinding.bind. After the block, the method turns the last id into a name with getResourceName and calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus that name. It then has a `return null` that exists only so the compiler accepts the method.

Two helpers from local packages cause the problem: typeface.ViewLookup and util.ErrorReporter. Neither adds anything over what androidx.viewbinding already gives us. ViewBindings.findChildViewById has the same generic shape, returning T where T extends View, so every typed assignment still compiles without a cast. For example, EditText, TextView, LinearLayout and the plain View for the spacer all work. The `return null` after the reporter call is dead code that hides the real control flow.

I am replacing each ViewLookup call with ViewBindings.findChildViewById, one for one, and changing the imports to match. I am not touching the lookup order or the break conditions, because the ordering comments above the block describe that order. Callers may depend on which ID gets reported first when several are missing. For the failure, I throw a NullPointerException directly with the same concatenated message. That lets me drop the `return null`, and the compiler now sees the method's end as unreachable. I considered keeping a thin local wrapper around the throw. I am not doing that, because the goal is to remove the dependency, and an inline throw is simpler and makes the exception type obvious at the call site.

One edge case: the existing comment warns that getResourceName can throw Resources.NotFoundException for an ID that has no resource, and that exception would replace the missing-view report. That behaviour stays the same, because I am leaving the getResourceName call as it is and only changing what happens after it. The second lookup for the lanes reuses tryView, and that does not change either. I should check that ErrorReporter.throwNullPointer really threw a NullPointerException and not some other type. If it did something else, callers that catch the exception would see a different type, so that still needs a look.

Other binding classes follow the same pattern and need the same edit: the copyright layout, the indoor control and indoor level bindings, and the road event card. The road event card uses a different helper pair, views.ViewFinder and errors.ErrorReporter, with explicit casts. Its lookups move to ViewBindings.findChildViewById as well, and the casts stay. Once nothing imports the old helpers, I can probably delete them, but I should search the project first. The module must also declare the androidx viewbinding dependency, which I need to confirm.

For tests, I want to inflate each layout and confirm that bind fills every field. I also want to remove each required child in turn and assert that a NullPointerException is thrown, with the message naming the first missing ID in the existing order. Removing the description view, for example, should report it before any of the lane IDs.